In the slide video feed, each new item that starts playing adds another state listener to the shared VideoView, and the old ones stay attached. Listeners from earlier pages keep reacting to player events against items no longer on screen. Only the current item's listener should respond.

Right now listenPlayEvents calls mVideoView.addOnStateChangeListener with a fresh anonymous listener on every startPlay. The same VideoView is reused across pages, so the listeners pile up. Each one captures that call's pos and itemView. When the state changes, every stale listener also runs its branches, including releasePlayProgressTimer, against views that have scrolled away. It also keeps those item views referenced.

I'll store the current listener in a field, mStateListener. Before building the new one, I remove the previous listener from mVideoView if one exists, then add the new one. I prefer this to clearing every listener on the VideoView, because other code may register its own listeners and those should stay. The first call handles a null field. It is probably also worth checking whether the listener should be removed when the view model or VideoView is released. A test should play several items in a row and check that one state change reaches only the current item's listener.